The chat preview tests check too little. The single-chat test builds a script where every line comes from the same speaker and includes only a sent red packet. It checks the adapter's data but never what is drawn. It never confirms that the two parties appear on opposite sides, that rows stay compact, or that the close button works. The group-chat test skips its sender-name check when the sender is the first member, which is the default case. I want both tests to cover both speakers, a received red packet and the real rendered rows, and to state a deterministic expectation for the group sender's name.

Right now `aScriptIsPreviewedInOrderOnItsSides` adds a text line, a time line and a red packet through `addLine`, opens the preview and asserts three items with molds "[文本]", "[时间]" and "[发红包]". Despite the name, nothing checks sides. Every line is written as the default speaker, so a preview that put every row on the same side would still pass. The received-packet path is never touched, and the test only reads the adapter, never the laid-out children.

To cover both speakers I add a second text line by hand. I open the text editor, tap `ll_setdata` to switch who is talking (probably to the other party), type "好啊" and confirm. I also add a second red packet with `radioButton` selected, which should produce "[收红包]". The expected order becomes five molds: text, text, time, sent packet, received packet. I check them in a loop over the adapter so each index is compared with its expected mold. The existing `getNum()` check on the first item stays.

For placement I want the drawn views, not a freshly inflated `getView`, because only a laid-out view has a real screen position. I add a small helper, `onTheRight`, which takes the `iv_userhead` avatar inside a child row and compares its x position on screen with half the list's width. Children only exist after layout, so I wait until `getChildCount()` reaches 5 before asserting. There is an edge case: `getChildAt(i)` matches adapter position i only if the list starts at the top and all five rows fit. On a fresh preview that should hold, and the wait for five children also guards it. The first row should be on the right and the reply on the left. I also assert that the first row is shorter than a quarter of the list height, to catch a row layout that stretches to fill the screen. Finally I tap `iv_dis` and expect the activity to be finishing.

The group test's weakness is the conditional. The name check ran only when the sender was not `getShopUserList().get(0)`. That is probably the default pick, so the check may never run at all. Rather than keep that special case, I make the choice explicit. I tap `ll_setdata`, pick item 2 from the `lv_group_user` list in the dialog that opens, and read `tv_name` back as the chosen name. Then I assert that the stored sender's name equals the chosen one, and that the rendered `tv_username` equals it, with no condition. I also drop the null guard. If no matching member is found, the test should fail rather than pass without checking anything.

That stricter check depends on the member list and the username view actually showing the name. The adapter behind `lv_group_user` and the group grid probably reuse views. A view that was hidden for one position may stay hidden when it is reused for a real member, so the adapter's visibility handling still needs a look.

The tests should pin down the exact mold order, that the two speakers sit on opposite sides, that rows stay compact, that the preview closes from its own button, and that a chosen group member is both stored as the sender and displayed by name.